Logging in fails when a password contains characters such as &, +, = or spaces. This happens both when logging in from the form and when returning from registration with a user and password. Such passwords should reach the server exactly as typed, so users can log in with any password they chose.

LoginActivity builds the login query by string concatenation, as "module=login&action=login&username="+user+"&password="+password, and passes it to request(). It does this in two places: onActivityResult, when the registration screen returns "user" and "pwd", and the login button's click handler. The password goes in raw, so an & starts a new parameter, a + probably arrives as a space, and = or % can also corrupt the query. The server then sees a different password and rejects the login.

The fix is to wrap the password in URLEncoder.encode at both call sites and import java.net.URLEncoder. I use the one-argument form, which is deprecated but matches the style of this code. The username still goes in raw; it probably needs the same look. I should also check that request() does not encode the query again, or the password would be encoded twice. A test should log in with a password containing & and + and check that the server receives it unchanged.